The legislative personnel-expense report gives different per-month figures on screen and in print. On screen, the category totals are cleared at each change of month. In print they are never cleared, so each later month slot holds a running sum working back from the newest month rather than that month's own values. I want every slot to hold a single month's amounts in both modes. The final personnel total must still cover every month processed, so the printed report matches the screen and the overall total stays correct.

Today the loop over the current-account records switches to a new month when the descriptor's mesExercicio is not 13, param is not null, and the month differs from the last one seen. On that switch, totalB through totalO are reset only if ver_tela is true. When printing, the totals keep accumulating, so later slots carry running sums. The final totalPessoal is computed once, after the loop, from whatever the totals hold at that moment. That only comes out as the full-period figure in print because nothing was ever cleared. On screen it covers only the months since the last reset.

The cause is that one set of variables does two jobs: per-month slot values and the grand total. Keeping the ver_tela condition and just flipping it would fix one mode and break the other. So I separate the two concerns. Before clearing at a month change, I add the month's net amount to a new running accumulator. That net is the sum of B, C, D, E, F, G, H, I, J, L and K, minus M, N and O, the same formula totalPessoal uses. Then I clear the totals unconditionally. At the end, totalPessoal becomes the accumulator plus the net of the last, still-open month. I could recompute the total from the stored slots instead, but I'd have to trust how they are populated. The accumulator reuses the existing netting formula and keeps its documented offsets: O repeating L and J, and N repeating parts of K and F.

Edge cases. On the first month change the totals hold whatever was gathered since mes was set from refBimestral, so adding them to the accumulator keeps those amounts counted. Records with month 13 never trigger a reset, so their amounts fold into whichever month is open, as before. If no month change happens at all, the accumulator stays zero and totalPessoal is unchanged. I should check how the slot arrays indexed by j are filled relative to the reset. The printed output probably now shows smaller per-month values, and anything downstream that relied on the cumulative behaviour needs a look.

A test should run the same data with ver_tela true and false and assert identical per-month slots and an identical totalPessoal. That total should equal the sum of the monthly nets. It should also cover a 319091 movement, which adds the same amount to L and O, and confirm it still nets to zero.